The tab fragment still calls library APIs the way they were spelled before the project moved to the real Kotlin stdlib and RxJava packages. It reads `Pair` fields directly, uses a static `Schedulers.IO` field, and calls `setOf` through `CollectionsKt`. None of these exist on the current library classes, so the file does not compile against them. I want it to build against the standard libraries with unchanged behaviour. The tab list, first-page load, load-more and first-page-report flows must work exactly as they do now, consistent with the other screens being brought onto the same APIs.

The fragment already imports `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, but its bodies still use forms those classes do not offer. Several `onChanged` observers on `Resource<Pair<TabScene, List<BaseCellModel>>>` read `data.first` and `data.second` as fields. They use the first to check the scene against `getTabScene()` and the second to feed `setData` or `appendData` on the recycler client. The cache-empty fallback subscribes `repository.loadFirstPage(...)` on `Schedulers.IO`. The first-page report check builds its reason set with `CollectionsKt.setOf`.

On `kotlin.Pair`, `first` and `second` are private fields behind public getters. From Java they have to be read through `getFirst()` and `getSecond()`. RxJava's `Schedulers` exposes its IO scheduler through the static method `io()`, not a public field. The stdlib's `setOf` for arrays is a member of `SetsKt`, not `CollectionsKt`. Each of these is a compile error and nothing more. The meaning is already clear from context, so the fix is a straight spelling change at each site.

I'll keep the edit mechanical. The other screens moving to the same APIs do the same thing: `SearchFragment` switches to `Schedulers.io()`, `ContinueReadImpl` to `pair.getFirst()`, and the TTS preload manager to the named `Intrinsics` and `CollectionsKt` methods. I could pull the repeated "data != null ? data.getSecond() : null" into a helper, but that reshapes three observers for no functional gain and makes review harder. I'll keep the ternaries as they are. Only the accessor changes, and so does the class that `setOf` is called on. That means adding an import for `kotlin.collections.SetsKt`. I'll leave the `CollectionsKt` import in place, since other code in the file probably still uses it; I'll check before deciding to drop it.

The null handling needs to stay exactly as it is. Every accessor call is still guarded by the existing `data != null` or `data2 != null` check. A null payload still yields a null scene, which then fails the `!= getTabScene()` comparison. In the load-more path it still gives a null list to `AppUtils.isNullOrEmpty`, which shows the load-done state. The casts to `(TabScene)` and `(List)` stay, because `Pair` is used raw here.

The set contents stay the same: "scroll_rv", "bottom_show", "scroll_down". The membership test and the extra condition on `firstPageMoreLoading` for "scroll_down" also stay the same. `Schedulers.io()` returns the same shared IO scheduler, and `observeOn(AndroidSchedulers.mainThread())` is untouched, so threading is unchanged. After this I still want to search the file for other lingering `.first`/`.second` field reads or static scheduler fields, in case any hide outside these observers.

A test should cover the observer behaviour. A resource whose pair carries a different `TabScene` should be ignored. A matching scene with an empty list should trigger `showLoadDone` during load-more. A non-empty list should be appended with the same flags (false, true, true). A null `data` should not throw. The report check should react only to the three listed reasons. It should skip "scroll_down" while a first-page load-more is running. The cache-empty fallback should deliver its result to the main-thread consumers.